The cancellation reason members injector's methods and the cancellation dependency types are being renamed across the cancellation screens. The courier cancellation component still calls the old injector names. It must keep injecting the same objects into the reason screen after the rename, so the build stays green.

Today the courier component's injectView sets the presenter through MembersInjector2. It then calls CancellationReasonFragmentMembersInjector.injectUserSession with the null-checked injector.getUserSession(), and injectAnalytics with the null-checked injector.getAnalytics(). The members injector is probably being renamed alongside this, with the user-session slot now a booking router factory and the analytics slot a booking manager. The food cancellation component gets the same treatment, and the screen injectors swap AnalyticsTracker, DriverProfile and similar types for BookingRepository2, ProfileRepository and others. So the old call names here would no longer resolve.

I keep each argument and its Preconditions.checkNotNull message exactly as it is and only change which injector method receives it. That way the same objects land in the same fields. I don't rename the component's getters, because the Dependencies interfaces still expose getUserSession and getAnalytics. Whether the renamed injector parameters accept what those getters return still needs a check against the members injector itself. A test should pin down that after injectView the screen holds the exact instances the injector returned, and that a null from either getter still fails with the non-@Nullable message.